The cosplay face processing sometimes crashes or swaps faces. Loops bounded by the stored face count read past the end of the face data list whenever that list holds fewer entries than the count, which throws. Face rectangle ordinals fall out of step when some face layers don't match, so later faces get the wrong rectangle. A null output bitmap in final face processing is logged but then dereferenced anyway. These paths should skip or bail out cleanly and keep faces matched to the right slots.

Two loops run i from 0 to facenum and call getFaceDataList2().get(i). The first already checks the list for null. Neither one checks that i is still inside the list, so a list shorter than the stored count throws an index error. I'll add an i >= size() guard to each condition, right before the get. That way the existing "continue" behaviour covers missing entries too, with no need to rework the loop bound. In the rect-filling loop, facei only advances when a face layer matches and hits the break. An unmatched layer therefore leaves facei where it is, and the next matched face writes into the unmatched face's slot. I'll move the increment out of the inner match block so it runs once per outer face layer whether or not a match happened. I'll also update the comment to match. I still need to check that rects is sized for the total number of layers, because facei can now reach that count.

In processFinalFaceImage, a null outBitmap gets logged as "error 2", but the code goes straight on to outBitmap.getWidth(). It should return bresult there, like the other error exits probably do. Tests should cover three cases: facenum larger than the list, a mix of matched and unmatched layers keeping their rect positions, and a null output bitmap returning without throwing.